The hardware streaming session has a mute flag for audio, but audio entries still go out with their real sound when it is set. Starting or stopping a session that has only one of its audio or video streams also crashes. Starting can crash as well when the RTMP sender was never set up. Muting should actually silence the audio sent, and single-stream sessions should start and stop cleanly.

In the loop that picks the next entry to send, when an audio entry `e` is chosen it is assigned to `result` and returned as is. `closeAudioSwitch` is never checked at that point, so muted audio still carries sound. The simplest fix is to call `result.silence()` on the chosen entry when the switch is on. That keeps the timing and packet flow intact, which matters for the RTMP timeline; dropping audio entries would probably leave gaps in it. I still need to check that `silence()` on the entry type clears the payload rather than doing nothing.

In the start path, `rtmpSend.start()` is called with no null check. I'll create `new RtmpSend(this)` lazily if it is missing. Both the start and stop debug `String.format` calls dereference `mAudioStream.isStreaming()` and `mVideoStream.isStreaming()` unconditionally. With a video-only or audio-only session these throw, even though the stop code already guards `track` with a null check. I'll guard each of them with `!= null &&` so a missing stream logs as false.

Tests should cover three things: with `closeAudioSwitch` on, the chosen audio entries come out silenced; start and stop work with a null audio or video stream; and start works when no sender existed beforehand.